On the sign-in screen, the Facebook and Google buttons do nothing when the device is online. They only react when offline, where they show the "check network" message. A user who picks one of these buttons cannot sign in at all. When connected, each button should sign the user in with the account for that service and log them in through the server. The screen should then finish like any other successful login, so the profile shows that account. If the user cancels or no account is available, the screen should stay as it is.

Right now both click listeners on card_fb and card_google, each wrapped in a DebounceClickListener, check isConnected. They show the check_network toast when offline and have no branch for the connected case. The comment above them even says that when connected they do nothing. So the social login path simply ends there. I keep the offline toast and add an else branch: the Facebook card calls SocialSignIn.FACEBOOK.signIn and the Google card calls SocialSignIn.GOOGLE.signIn, each with a callback that hands back a possibly null user.

Rather than write a second login route, I funnel both callbacks into one private socialLogin helper. It takes the user and a login type string. It builds a SocialLoginModel from the user's id, name, email and photo URL, then calls requestData with mNetworkService.loginUser. The request map is keyed by API_KEY_SOCIAL_ID, API_KEY_NAME, API_KEY_EMAIL and API_KEY_IMAGE. Reusing requestData means the existing result handling applies: a LoginResponse gets stored and anything else is only logged, so a social login ends exactly like the normal one. A null user means the sign-in was cancelled or no account exists, so I return early and leave the screen untouched. Email and image can be missing, so I send empty strings for them.

Tests should pin down both outcomes. Tapping Google with no account on the host leaves the screen open and the user logged out. Tapping Facebook with a configured account finishes the screen with result 1000. The stored token should map to the stored user id in the server's sessions, and the profile should show the account's name and email. The test helpers need a way to give the host a Google or Facebook account.